Each discovery path builds its failure result its own way: the business discoverer borrows the cloud discoverer's helper, and the SMB discoverer keeps a private copy fixed to one error type. Every discoverer should produce a typed DISCOVER_ERROR the same way from one place, so that failures are reported consistently.

DiscoverBusiness currently calls DiscoverCloud.error(ResultType.ERROR_BUSINESS_PRINTERS), both when the printers request returns a null root and in the catch block. That helper is a package-level static on DiscoverCloud, so DiscoverBusiness depends on a sibling discoverer for something that has nothing to do with cloud. DiscoverSmb has its own private error() that hard-codes ERROR_SMB. Both take Result.DISCOVER_ERROR and set a type on it, so they do the same thing. I am moving one protected static error(ResultType) into the abstract Discover base class, which all of these discoverers extend. I am not leaving the helper on DiscoverCloud, because that would keep an odd cross-dependency.

Once the helper moves, DiscoverBusiness calls the inherited error(...) directly, and DiscoverCloud's copy and DiscoverSmb's private copy go away. Discover needs imports for Result and ResultType. Behaviour stays the same: the same singleton DISCOVER_ERROR is mutated and returned, just as before. Other callers of DiscoverCloud.error may exist and still need a look. Tests should check that a business failure still finishes with DISCOVER_ERROR typed ERROR_BUSINESS_PRINTERS, and that an SMB failure still finishes with DISCOVER_ERROR typed ERROR_SMB.